The surah list carries a comment about three-digit numbers that sits above entry 99, not 100, and only restates what the entries already show. It misleads readers and adds noise. The list should read plainly, with no change to its data.

In ContentSurah, dataList is built by adding one ModelSurah per surah, with its number, Arabic name, type, verse count and sura_N drawable. Above the entry for 99 there is a two-line comment. It says that from 100 onward the numbers take three digits, which only widens the source alignment, and that the values still follow on from 99 without a gap. It sits one entry too early, and it describes nothing the reader cannot see in the lines below. The entries for 99, 100 and 101 already run in sequence.

I am dropping the comment rather than moving it down to the 100 entry, because even in the right place it explains only formatting. I am leaving every add call untouched, so the numbers, names, verse counts and drawables stay exactly as they are and there is no behaviour to test. The only thing to check is that the entries around 98 to 101 still compile and stay in order.